The sort settings write their integer preferences through two different helpers on the fragment's prefs object. The radio-group listener uses putInt, which takes the value first and the key second (it needs a comment to warn about this). The sort-option click listener uses save. Both store the same SORT_BY_OPTION key. Every write of the sort choice, SORT_BY_OPTION and SORT_BY alike, should go through one helper. Today a reader has to check two helpers to know how the sort choice is stored, and two paths that store the same key can drift apart.

When a radio button is checked, SortOptionChangeListener sets sortRef.element and writes two preferences through fragment.prefs.putInt, value first and key second. The pairs are 0/0 for nameRb, 2/1 for sizeRb, 4/2 for the date branch and 6/3 for typeRb. The comment notes that SORT_BY_OPTION is twice SORT_BY in these branches. The branch also switches which option layout is visible. The final if on typeRb has an else branch that writes 0 to SORT_BY and shows the A-to-Z layout. The click listener in the sort dialog stores the same SORT_BY_OPTION key through prefs.save. So one preference has two write paths.

I want a single integer-write helper on the prefs object and every sort write routed through it. It keeps the value-then-key argument order, so each call site swaps only the method name. Switching to putInt or save with reordered arguments would mean editing both the method and the arguments at every site, with a real chance of swapping value and key, and in that case the error probably would not show at compile time. Keeping the order means the existing "value first, key second" comment stays true. In the click listener, the write still comes before any requireContext call, so its comment about detached fragments still holds.

The stored numbers must not change. Each branch keeps its exact pair, and the else branch keeps writing 0 to SORT_BY. I am not changing control flow here. I still need to check whether the earlier branches return before reaching the final typeRb if/else, because that decides which SORT_BY value actually persists. Any problem there deserves its own look rather than being folded into this rename.

Beyond these two listeners, the prefs class needs the new helper. I also need to search for other callers of putInt and save to decide whether they move too or whether the old methods must stay for now. A test should drive the listener with each radio id and confirm what ends up stored under SORT_BY_OPTION and SORT_BY. It should also drive the click listener for each option index and confirm SORT_BY_OPTION holds that index. Both tests should read back through the normal getter, so they would catch any key/value mix-up.